Running populateAndGenerateReport with a bare file name for -fp (no directory part) should write the zip into the working directory and produce a valid report. Today only full paths are covered by the tests, so a regression in this common usage would go unnoticed.

The existing test in AuditCommandsTest only passes a zip path built elsewhere, probably with a parent directory. It checks that the output contains "result: true" and that the PDF text contains "generateRows". A bare name such as audit-123.zip has no parent directory. Any code that resolves or creates the parent of the -fp value could mishandle that case, and nothing in the test currently exercises it. I am adding a second run in the same test against the "both" database, using a File whose name comes from System.nanoTime() so it does not clash with leftovers from earlier runs. I pass only bare.getName() to the command. Then I read the zip back through the relative File, which resolves against the working directory.

The assertions are the same as for the full path: "result: true" must appear in the output, and the PDF inside the zip must contain "generateRows". That ties the bare name to the working directory. A finally block deletes the file so the working directory stays clean even when an assertion fails. I am reusing the run, database and pdfText helpers rather than adding new ones.